The pay-detail row adapter on the order detail screen calls the view holder and the adapter through single-letter methods such as g, l, k, j and I. The code is hard to read, review or change safely: you cannot tell from a call whether it hides a view, shows it, colours it or sets its text. It also no longer matches the neighbouring adapters being tidied in the same pass. The adapter should read in the library's named vocabulary, with the same on-screen behaviour.

Today convert first resets three views because rows are recycled: it hides the refund-certificates block and the divider and shows the pay-details block. For a row whose isShowRefundCertification is true, it hides pay details, shows the certificates block and colours tv_refund_certificates with CommonUtils.getMainColor(). Any other row gets pay type, money with "元" appended and pay time as text. Its divider is hidden when I(payDetailsBean) is 0 and shown otherwise. I read g as gone, l as visible, k as text colour, j as text, and I as the item's position in the adapter. That fits how the other adapters being converted use them.

I want a straight one-for-one rename: setGone, setVisible, setTextColor, setText and getItemPosition. I am not restructuring the branches. The reset-before-branch pattern has to stay, because a recycled row must not keep another item's state. The chained setText calls depend on setText returning the holder, just as j did. The comment above the divider check still names I(payDetailsBean). It needs a look so it names getItemPosition instead. The sibling adapters get the same treatment so the whole package reads the same way. Any other remaining single-letter calls in those files also need a check.

A test should pin down that behaviour is unchanged. The row at position 0 has no divider and later rows show one. A refund-certification row shows only the certificates block, in the main colour. A normal row shows the three text values with "元" after the money. Binding a normal item into a row that last held a refund-certification item brings pay details back and hides the certificates block.